Classes that need an Android Context cannot be built cleanly by Hilt. WorkoutFileProviderImpl asks for a plain, unqualified Context, and several sibling classes have no injectable constructor at all. They should all receive the application context through Hilt, so the graph resolves and no screen-scoped context leaks into long-lived objects.

WorkoutFileProviderImpl already has an @Inject constructor and is @Bound to WorkoutFileProvider. Its Context parameter carries no qualifier. Hilt only offers Context under @ApplicationContext or @ActivityContext, so an unqualified request probably either fails as a missing binding or depends on some ad-hoc module that still needs a look. The class only resolves filesDir into a "workout" directory, so the application context is exactly what it needs. An activity context would gain nothing and could outlive its screen.

I am adding @ApplicationContext instead of keeping a custom Context provider. It matches the other classes being moved to Hilt, such as FilePathProvider, AwardsFilePathProviderImpl and the Enqueue*Interactor implementations, which receive @Inject constructors with the same qualifier. Any leftover manual or module-based construction of these classes should probably be removed so there is one source. A test should check that the graph compiles and that workoutDir sits under the application's filesDir.